The retry-purchase screen reads purchase state, receipt JSON and signature from our billing wrapper's purchase object under names that differ from the standard Play Billing `Purchase` ones (`purchaseState`, `originalJson`, `signature`). The wrapper is being aligned with those standard names, so this screen has to follow. Otherwise it will not build, and retried purchases could stop sending their receipt and signature to the server. The behaviour itself should stay exactly the same.

In `RetryPurchaseActivity`, `requestBuyCoinApi` checks `purchase.purchaseStateCode` against `Purchase.PurchaseState.PURCHASED` and stops early through `onError` if they differ. It logs that state in the exception message. It then fills the `receipt` and `signature` params from `purchase.json` and `purchase.signatureValue`. The error listener also reads `purchase.json` into `originalJson` for logging before it goes ahead with consume. The properties on `ZenterexBillingClient.ZenterexPurchase` are probably being renamed alongside this to `purchaseState`, `originalJson` and `signature`, matching the library's `Purchase`. That means these call sites have to switch to the new names.

I'm keeping this a straight rename. I won't add aliases on the wrapper or keep the old names around, because having two names for the same value is exactly the confusion the rename is meant to remove. The state comparison, the early return, the `custom_scheme_retry` action and the list of error codes that lead to consume all stay as they are. Only the accessors change. The exception text already says "purchaseState", so it now matches the property it prints. Other callers of the wrapper probably need the same updates, and I still need to search the project for any remaining uses of `json`, `signatureValue` or `purchaseStateCode`. A test should pin down that the request params still carry the receipt JSON and signature unchanged, and that a purchase whose state isn't PURCHASED still ends in `onError` without any API call.